Screens such as the verification fragment and the overview item handler need to read the money transfer view model's current transfer data directly, and its setter cannot record the sender's balance info under that name or the reason a transfer was refused. Both should be possible.

Right now the view model keeps its transfer data in moneyTransferData and exposes transferDataLiveData. Callers that want the data synchronously, such as the code that starts confirmation or biometric coroutines, have nothing simple to read. I am adding a read-only transferData getter that returns the backing field. I prefer this over the LiveData because its value probably depends on when the view model posts to it. The getter stays null until ensureTransferData or a restore creates the object, so callers must handle null, as the fragments already do with ?.

The setter also lacks parameters for balanceInfo and for an AccountBalanceStatus, which should go into moneyTransferErrorType. I am adding both as optional nulls so existing call sites keep working. A null argument leaves its field unchanged. balanceInfo is applied before the existing balance parameter, so if a caller passes both, balance wins. Tests should check that the getter is null before any setter call, that each new argument lands in its field, and that passing nulls changes nothing.